On the energy history card, a bar chart selection cannot be dismissed. Once a bar is tapped, its tooltip and highlight stay until the user taps elsewhere on the chart. Tapping the card itself should clear the selection: hide the tooltip and leave no bar highlighted. The day chart should behave the same way.

The bar chart view should also take the same click callback, date, instant and time-zone types that the rest of the history screen uses, so callers can pass them straight in. Chart rendering and the current-month and current-year traces must keep working as they do today.

Today the bar chart view keeps its selection in selectedHighlight. The listeners call the static access$updateHighlightPosition after a selection, pan or zoom. That method does nothing when selectedHighlight is null; otherwise it places the info panel against the current chart width. Nothing outside the view can clear the selection. The tooltip container stays visible and the chart keeps its highlighted value until the chart itself deselects, so tapping the card leaves a stale tooltip on screen.

I'll add a static reset that does the three things a cleared selection means. It sets binding.container to GONE, calls binding.chart.highlightValue(null), and nulls selectedHighlight. Clearing the field matters as much as the visuals: if it stayed set, the next pan or zoom would run updateHighlightPosition and bring the panel back. The day chart view gets the same method so the card click can treat both charts alike. I'm also renaming access$updateHighlightPosition to updateHighlightPosition. It is a public static that the listeners call, and the synthetic-looking name is unclear to anyone reading the call sites. Every caller has to move to the new name.

Some signatures use types whose names are unclear: v9.a_2 for the click callback, w_2 for dates, t_2 for instants, F_2 for the time-zone companion. The Compose screen and the data holders probably work in kotlin.jvm.functions.Function0 and kotlinx.datetime.LocalDate. So I'll switch onClick and the constructor to Function0, randerChart's date parameter and the locals that read aggregatedHistoryData.currentDate to LocalDate, and the trace code to kotlinx.datetime.Instant and TimeZone, converting java.time.Instant with ConvertersKt.toKotlinInstant. The field reads change too. currentDate.q.getYear() becomes getYear(), and b() becomes getMonth(). The Month local keeps its type, which assumes getMonth yields java.time.Month on this platform; that is probably true. I also need to check that wa.k_2.f0 now takes the kotlinx Instant and returns a LocalDate, because both trace comparisons call getMonth and getYear on its result. The injected component field is also renamed to traceManagerProvider, matching the day chart, so the injection line changes with it.

I'm keeping the bar chart as it is and not rebuilding it in Compose. The card tap only needs a way to reset the view, and a small static method fits the existing pattern of static helpers called from listeners. The days-in-month calculation keeps the ordinal + 1 for YearMonth.of, because Month ordinals are 0-based. The trace logic stays the same. The current-month trace stops only when the month matches and the year matches. A null currentDate gives a null month that never matches, so the year read is never reached with null. The yearly branch still guards currentDate != null.

Edge cases: calling reset with nothing selected should be harmless, since hiding a hidden container and clearing an empty highlight do nothing visible. In edit mode analyticsTracing stays unset, as before. The Compose screen needs to call reset on the active chart when the card is clicked, and it now also hosts the info card and the day picker.

A test should select a bar, call reset, and check that the container is GONE, the chart has no highlighted values, and selectedHighlight is null. It should then run updateHighlightPosition and confirm the panel stays hidden. It should also check that a render whose currentDate is in the current month stops the "custom_history_current_month_chart_data_show" trace, and that a render in the current year for the yearly type stops the "custom_history_current_year_chart_data_show" trace, with the new date types.